Several popups in the answer flow misbehave once they have been shown and closed. Opening the sign-up or withdraw-way dialog a second time in the same activity can hand back the old, already destroyed popup. That popup still carries the first caller's callbacks, so the new caller's close or apply handler never fires. Some dialogs also stay subscribed to the event bus after they are dismissed. After any dismissal, the next show should give a working dialog that answers its own caller, and a dismissed dialog should no longer receive bus events.

SelectWithdrawWayDialog keeps a companion `popupView` that is created once per activity and then reused on later calls. Its onDestroy unregisters from EventBus but leaves the reference in place. So the next show finds the destroyed instance and not one built with the new listener. Its `mVm.bindResult` observer has a second problem. The LiveData still holds the last result, so a freshly attached observer would probably get a stale value straight away and dismiss itself. SignUpQYDialog and AnswerResultDialog have a `currentPopup` slot, and AnswerResultDialog does not set that slot in onShow. GameTaskDialog and SignInAlertDialog probably register with the bus when they are set up, and they never unregister.

I could stop caching these dialogs altogether. But the cache exists so that a call made while a dialog is showing reuses it, and I want to keep that. So I clear the reference in onDestroy, and only when it still points at this instance (`===`). That way a late destroy of an old dialog can't wipe out a newer one. AnswerResultDialog also sets `currentPopup = this` in onShow, so the slot reflects the dialog on screen. For the bind result, I reset the value to null before observing and ignore nulls. The next result then belongs to this dialog. GameTaskDialog unregisters in onPopupDismiss, and SignInAlertDialog unregisters in onDestroy.

The tests need to cover each of these:
- Show SignUpQYDialog again after a successful sign-up, and check that its close button calls the new close callback.
- Show a withdraw dialog whose confirm fails with "未完成挑战" and dismisses. Then flip the server state and show a second one. Check that it is showing and that confirming calls its own listener.
- Check that the task dialog and the sign-in alert are no longer registered on EventBus once closed.
- While the setup dialog is up, tap "活动规则" and check that it shows the "暂无链接" toast.